ToastUtils.showShort and showLong behave backwards. showShort shows a long-lasting toast and showLong shows a brief one. Callers that ask for a short notice get a lingering message, and important long messages vanish too quickly. Each method should produce the duration its name promises.

Right now showShort calls showWithDuration with 3500 milliseconds and showLong calls it with 2000. The comments say that on the system Toast path, anything at or above 3000 maps to LENGTH_LONG and anything below maps to LENGTH_SHORT. So the two values are simply swapped. The smallest correct fix is to give showShort 2000 and showLong 3500 and to correct the comments to match. I'm not touching showWithDuration's threshold, because its mapping is sound and the only problem is which number each wrapper passes. Both values sit clearly on their side of the 3000 boundary, so there is no edge ambiguity.

Other callers may have adjusted for the inverted behaviour, for example by calling showLong to get a short toast. I still need to check usages so those call sites are switched back. A test should verify that showShort ends up at LENGTH_SHORT and showLong at LENGTH_LONG. It should also check that a duration of exactly 3000 still picks LENGTH_LONG.